A unit can need two different NCI reclassifications in the same posting. For example, S pays compensation to its minority shareholders (and is part of a profit transfer with B), and S also distributes to P. Today only one of the two is presented for S. Whichever kind is written first blocks the other, because the duplicate guard treats any existing line for the unit as "already reclassified". The guard is meant to stop a unit shared by several combinations from being reclassified twice for the same kind. It should not suppress a different kind. Each kind should appear exactly once.

Right now both `presentNciReclassification` and `presentNciDistribution` skip their work when `hasBlockLinesFor(posting, unit)` is true. That helper looks for a block named after the unit and then for any line key whose `accountingUnitRef` equals the unit's ref. This is coarse. It answers "has anything been written for this unit?" rather than "has this particular reclassification been written?" Distribution NCI lines and compensation NCI lines both live in the block named after the unit and carry the unit's own ref, so they look identical to the guard.

The failing case is a unit in two roles. Take P -> S with a distribution and S -> B with a profit transfer plus compensation. The distribution combination presents D/N reclassification lines in S's block. The transfer combination then calls `presentNciReclassification` for S, finds S's block with S-ref lines, and silently drops the compensation reclassification (Y against M). The order could just as well be reversed, and then the distribution would be lost instead. Either way, one legitimate line pair is missing.

The two kinds already differ by target account. Compensation goes to `config.profitOrLossNCITargetAccountRef()` and distribution goes to `config.distributionNCITargetAccountRef()`. The line keys expose a `categoryRef`, so I can narrow the guard to lines for the unit's ref on the target account of the kind being presented. I'll pass that account into `hasBlockLinesFor` as an `ROptional<AccountRef>` and compare it against `categoryRef`. That keeps the original intent: a unit shared by several combinations is still reclassified once per kind. Two other options were tempting. One is to check the source account of the values, but that is a list of categories per kind and clumsier to match. The other is to track presented units in a separate set per kind. Both look heavier than reusing the target account the lines are written to anyway. Dropping the guard is not an option, since `presentNciReclassification` is deliberately called for both source and target units in the transfer branch.

There are edge cases to consider. For distribution, the caller already requires `distributionNCITargetAccountRef()` to be non-null before checking. For compensation there is no such precondition. If the optional is empty, I compare `categoryRef` against null, which matches no line, so the guard never fires. Whether an unset compensation target account can actually reach this path, and what it should do then, still needs a look. The distribution and compensation target accounts might also be configured to the same account. Then the two kinds would block each other again, which is probably acceptable but worth noting. I also need to confirm that `categoryRef` on the line key is the offsetting target account and not the source account; otherwise the match would never fire.

The comments at the transfer-branch call site, in `presentNciReclassification`, in `hasBlockLinesFor` and in `presentNciDistribution` all describe the old "any line for the unit" rule. They need to say the check is now per NCI account of the reclassification's kind.

A test should build a unit B whose profit transfer S receives, give S compensation values on Y with M as the profit-or-loss NCI target, and keep S's distribution to P. The expected output should contain the P -> S profit lines, the S -> B transfer pair, the D/N distribution reclassification for S, and the Y/M compensation reclassification for S, each exactly once. The existing tests where a shared unit should be reclassified only once must keep passing.